The lifecycle logging in VideoPlayerFragment calls `Timber.b(...)`. Other fragments and helpers in the app use the same short, unclear names on Timber, and `Subscriptions.a()` appears alongside them. These should use the standard Timber method names, so logs are readable and go through the expected debug level. That way the calls match the logging API everyone knows and line up with the rest of the codebase.

Each lifecycle callback in VideoPlayerFragment (onStart, onResume, onPause, onDestroy, onDestroyView) writes a "called X !" message through `Timber.b`, guarded by `EdDataConstant.LOGGING_ENABLED`. `b` is an unclear name for a log call. In context these are plainly debug traces, and other files follow the same pattern: `Timber.b` for debug, `Timber.c` for an info-style token message, and `Subscriptions.a()` where an empty subscription is meant. The standard Timber API is `d` for debug and `i` for info, so I'll switch these calls to `Timber.d`. The message strings and the `LOGGING_ENABLED` guards stay untouched, as does the rest of each callback: pausing `mediaController`, clearing the window flag, and the ordering in onDestroyView.

I'm keeping this a rename and not adding a logging wrapper, since a wrapper would change nothing about behaviour and only add another layer. The same rename applies across the other fragments and helpers: `Timber.b` becomes `d`, `Timber.c` becomes `i`, and `Subscriptions.a()` becomes `Subscriptions.empty()`. The `mEventBus.c`/`a` calls in LiveStreamingFragment probably still need a look, though they are outside this change. A test doesn't add much here. Compiling against the real Timber artifact is the check, and a quick look at logcat output at debug level confirms the lifecycle messages still appear when the flag is on.